Our list adapters show progress through two different dialog classes. The wishlist and pre-order flows use one loading dialog, while add-to-cart uses a second, older progress dialog class with its own hide method. I want a single loading dialog used everywhere, so the older class can go away. The adapters also get the row position through a method named `k()`, which is unclear. They should use the normal RecyclerView position API. Finally, the API service's request class has a new name, and the wishlist calls must use it. Behaviour should stay the same, and the code should read clearly and compile against the current API.

Right now each `RupeeStoreViewHolder` builds two overlays. One is `loadingDialog`, a `LoadingDialog`. The other is `progressOverlay`, a `ProgressDialog2`, which the add-to-cart response handler closes with `hideProgress()` before it parses the JSON. Every click handler uses `items.get(k())` to find its item: the row click that opens the configuration by SKU, the add-to-cart button, and the JSON payload built with Sku, Price, IsOnSale, IsHotSell, Flag and SalePrice. The wishlist delete and save calls create `ApiService.getInstance(context).new ApiTask(...)`.

What `k()` does is unclear from its name. It is used in exactly the places where a view holder needs its own row index, so it is probably meant to be the adapter position. I'll use `getAdapterPosition()` directly so the intent is obvious. Separately, I want `ProgressDialog2` gone. I'm pointing both the field and its construction at `LoadingDialog`, and closing the overlay with `dismiss()` instead of `hideProgress()`. I'm also importing only `LoadingDialog`, so the old import goes.

The old class could instead stay as a thin wrapper around `LoadingDialog`, but that keeps two names for one idea. The other adapters already need the same swap. `ModelListingAdapter` has a per-holder `cartDialog`, `FlashSaleAdapter` creates a local `progressDialog` per tap and closes it with `hideDialog()`, and `ModelListAdapter` has a shared `cartDialog`. Doing them all in one pass lets the old class be deleted. `ModelListAdapter` also calls unclear names on the RecyclerView and layout manager for its load-more listener, and those move to `addOnScrollListener` in the same spirit. For the wishlist calls, the inner request class on `ApiService` is now named differently, so both constructions in this file need the new name. The arguments stay the same: the URL constant, the stringified JSON and the `ValueHandler<String>` callback.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a holder is unbound or its item has just been removed. `items.get` would then throw. The response handler reads the position when the reply arrives, not when the button was tapped, and this change keeps that. The position may no longer match the tapped row, or may be -1. That is worth a follow-up look, but it is outside what I'm changing here. I also need to confirm that `LoadingDialog` exposes a `show()` and a `dismiss()` that behave like the old show and hide, including being safe to dismiss when not showing. The response path dismisses unconditionally.

Beyond the adapters shown, I'll search the rest of the project for remaining `ProgressDialog2`, `hideProgress`, `hideDialog`, `ApiTask` and `k()` usages before deleting the old class. Any leftover reference will simply fail to compile, which is a useful check.

A test should pin down a few things. Tapping a row opens the configuration with the SKU of that row's item. Add-to-cart sends the SKU and sale price of the tapped item. Flag is "D" only when the on-sale flag equals "1", and "A" otherwise. The overlay is dismissed even when the response is not valid JSON. The wishlist save and delete requests still go to `saveWishlistProductUrl` and `deleteWishlistUrl` with the same payload.